In the settings screen, the progress-reset code carries a cast that draws a compiler warning, and the comment in the function that loads saved settings wrongly says there is nothing to load. Clean up both so the build is quieter and the comment is accurate, without changing behaviour.

The progress reset builds `datosReset` and passes it to the Firestore `update` on the user's document with an explicit `as Map<String, Any>`. Its declaration sits just above the call. It is probably a map literal whose inferred type already fits what `update` expects, so the cast does nothing and likely produces a redundant or unchecked-cast warning. If the map holds values such as `FieldValue` or numbers, inference should still give a type that `update` accepts. I drop the cast rather than retype the map because the inferred type should already fit what `update` expects. The success and failure listeners stay as they are. I should rebuild to confirm the call still resolves and the warning goes away.

In `cargarAjustesGuardados`, the comment claims there are no saved settings to load. The code below it does load them: it returns early only when the "ajustes" preferences lack "dificultad", and otherwise reads `musicaActivada` and the other values. I reword the comment so it describes that early return, where defaults stay in place until something has been saved. No logic changes, so a manual check that reset and settings loading behave as before is enough.